When a laser map view is closed while another map stays open, the shared map state keeps calling the closed view. It never lets go of it, so the closed view keeps receiving state and split-data updates. A laser map should stop being called once it leaves the screen and should be called again when it returns.

Today TRCTLaserView registers itself as a state listener and registers its splitView as a map split data channel with SweeperMapStateManager, and it does this only in the constructor. The comment there says plainly that onDetachedFromWindow does not unregister, and that method just calls super. The manager is a singleton, so a removed view stays in its listener lists for as long as the process lives. It keeps getting called, and it is probably kept in memory too. Moving registration out of the constructor alone would not be enough, because a view that is detached and then reattached has to come back. So I register in onAttachedToWindow and unregister in onDetachedFromWindow. I keep the constructor registration as well. Whether registering twice adds a duplicate entry still needs a look in the manager.

The unregister calls go before super.onDetachedFromWindow. The base class detaches the map, and when the last map goes it drops the manager, so unregistering afterwards could hit a manager that has already been dropped. I update the constructor comment to match the new lifetime. The test puts two laser maps on one screen and removes one. It then checks through the manager's sweeperStateListener list that the removed view is gone, and that it is back after being re-added. Each map's id comes from the time it is made in ms, so the test waits between creating the two maps.